The menu section model uses misleading field names. The "description" field actually holds a background image key, "title" holds a section type, and "info" holds the display name. Callers such as PageView read the image key through a getter called description, which confuses anyone maintaining the page rendering and import code. The fields and accessors should be named after what they really hold.

At present PageView checks page.getDescription(), and when it is non-empty it passes the value to ViewHelper.setBackgroundImage. The comment even admits that a non-empty description is used as the background image key. QuizFormView does the same, and DataImporter collects the value into translationKeys. The data itself is fine. The naming in MenuSection is the problem: its three fields, title, info and description, really mean type, name and background. I'd rather rename them at the source than add doc comments or a second getter that wraps getDescription, because a second getter would leave two names for one value.

I'll rename the MenuSection fields, constructor parameters and getters to type, name and background, then update every caller to use getBackground and getType. Behaviour should not change: the same empty check decides whether a background is set, and getText still returns the multilingual name. Other files probably still call getDescription or getTitle, so they need a look. A test should confirm that a page built with a background key still gets that image, and that an empty key sets none.